The code that turns listening packages from the backend into premium offers and offer groups no longer fits the models it feeds. The package model now carries typed nullable prices, counts and flags, and the offer and group models use different field names. The mapper still passes arguments under old names, leans on string-style number helpers, and passes one value by position. As a result it does not build and the subscription screens cannot show offers. The mapping should fill every offer and group field correctly again, with missing values still becoming empty strings or zero.

Today `ListeningPackageCompact.toOffer()` builds an `Offer` with named arguments such as `id`, `pricePeriodCount`, `pricePeriod`, `trialCount`, `trialPeriod`, `discountPercentage` and `packageDescription`. It also slips in a bare `""` between named arguments. Numbers go through `doubleOrZero()` and `intOrZero()`. `toOfferGroups()` passes `id`, `groupDrawable` and `type` to `OfferGroup`. The package class now declares `price`, `monthlyPrice` and `basePrice` as `Double?`, and `pricePeriod`, `trialPeriodCount` and `type` as `Int?`. The view models already read `groupId`, `firstOfferId`, `groupColor` and `packageSegmentType` from `OfferGroup`. So the mapper is simply out of step with its neighbours, and the fix is to rename the arguments to the names the models use.

For the offer I switch to `offerId`, `duration`, `durationPeriod`, `discountPriceText`, `discountDuration`, `discountPeriod`, `priceDiscountPercentage` and `longDescription`. I name the empty discount text explicitly, so no positional argument sits in the middle of the call. The numeric helpers become a single `orZero()` from app.language, because the fields are already typed and only need a null default. I keep the `monthlyPrice` argument as `?: 0.0` and `priceDiscountPercentage` as `?: 0`.

I could adapt through the old helpers or keep the positional empty string, but that keeps the mapper tied to the string era and to argument order. Named arguments everywhere are clearer. The two type fields need care. The integer `type` now goes into `packageType`, and `planType` goes into `packageSegmentType`. This is the reverse of what the current code does. On the group side, `packageSegmentType` must then come from the first offer's `packageSegmentType`, not from `packageType`. Otherwise the cards the view models build from `offerGroup.packageSegmentType` would get the wrong value. `groupId` stays the hash of the segment name, and `packageDrawable` carries the first offer's drawable. I should also check that `orZero()` has both `Double?` and `Int?` overloads, and that other users of `doubleOrZero` and `intOrZero` still compile.

Edge cases are a package with every field null, which should still give a complete `Offer` with empty strings and zeros. Group-level fields are read with `first()`, so each group must hold at least one offer. Grouping by segment probably guarantees that, but it is worth a look. A test should map a fully populated package and check each field lands in its renamed slot, especially `packageType` against `packageSegmentType`. It should also map an all-null package and get zeros and empties. Finally, it should check that groups keyed by the same segment name get a stable `groupId` and take color, text, drawable and segment type from their first offer.